The notification handler opens the article list in three places, and each time it builds the intent in a local variable called `intentRoadAct`. The name points to a "road" screen that has nothing to do with articles. Anyone reading or maintaining the code is left wondering whether the wrong activity is being started. The variable should have a name that says it launches the article list, used the same way in all three branches. The app's behaviour must not change.

In `NotificationActionActivity`, the switch opens `ArticleActivity` in three places. One is the else branch of the first case, reached when the article list is not already on top, right after `ArticleControl` has its flag set to `FLAG_ARTICLE_ACTIVITY`. Another is the else branch of case 2. The last is the default branch. Each builds a new `Intent`, sets its class to `ArticleActivity`, adds `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. All three name the local `intentRoadAct`, which probably comes from code copied out of another screen. That name is the only thing I want to fix.

I'm renaming it to `articleListIntent`, since it matches the existing comment about the article list already being on top. I thought about pulling the three identical blocks into one helper method, and that is probably worth doing later. For now I'm keeping this to a pure rename so the control flow, the flags and the target activity stay exactly as they are and the review is trivial. Scope needs a check. The declaration in the default branch sits directly in the switch body, not in its own block, so any name declared there shares scope with other cases. Reusing one new name across the three branches is fine only because the other two declarations live inside if/else blocks. Before settling, I'll make sure no other variable in the switch already uses `articleListIntent`.

No other behaviour changes, so the existing tests should keep passing without edits. If there is a test, it should confirm that each path still starts `ArticleActivity` with the clear-task and new-task flags. On the first path, it should also confirm that `ArticleControl` has `FLAG_ARTICLE_ACTIVITY` set before the launch.